The collection load result carries a list of per-section row groupings for landscape, in addition to the portrait one. The landscape groupings are built on every load and kept in memory, but they are probably never read; callers that need landscape only consume the flat list of landscape rows. Drop the unused landscape section list from the result, so the result holds only what is consumed and there is less to keep in step. Portrait sections and both flat row lists must stay exactly as they are.

Right now the result type holds `portraitSections` and `landscapeSections`, both `LinkedList<Category>`. For each section that isn't skipped, the load loop calls `addSection` twice, once per orientation. It passes the flat row list, the matching section list, the layout detail for that orientation (or null) and the default width. `addSection` builds a `Category` copy of the section whose objects are `Row`s. It appends those rows to the flat list and then adds the copy to whichever section list it received. I think nothing reads `landscapeSections`, but I still need to search the rest of the project for it before deleting the field, and any reference I find has to be changed too.

I could just stop filling the landscape list and keep the method signature, but then `addSection` would still take a section list parameter that only one call site uses in a meaningful way. A cleaner option is to have `addSection` return the `Category` it builds. The portrait call adds the returned value to `portraitSections`, and the landscape call ignores it. Since `addSection` no longer takes the sections argument, there's no dummy list to pass. I'll update the doc comment to say what it returns.

The behaviour to keep: `portraitItems` and `landscapeItems` still get every row in the same order, and `portraitSections` still gets one copy per included section, in section order and with the same rows. Sections skipped by the `continue` stay out of every list. A test should load a collection with several sections, including one without a layout, and check that the portrait sections line up with the portrait rows and that the landscape rows are unchanged. It should also check the case where the collection is null.